The throwing registrar doubles, the entry-set view over grouped mileage data and the date-range trip summary are being retired from the project. The test suite still carries tests for each of them: a reflective check of registrar nesting levels, a check that entry-set removals clear the backing map, and a check that the summary counts only the chosen range and caps the refund. Once those pieces go, these tests stop compiling and fail the whole build. The suite should keep covering only what remains, and it should still build and pass.

The helper test class currently has three kinds of tests. There are the packed-float checks. There is `registrarsRegisterTheirNestingLevelsAndAlwaysThrow`, which walks a table of `ThrowingRegistrar*` classes paired with expected depths. For each one it reads the static `INSTANCE` field by reflection and asserts that `TypeRegistry.registered` grows by exactly one. It then unwraps the new entry through `Wrapped`/`Nested` layers down to a `TagSeed` with value 1, expects the nesting levels to count up from 2, and expects `handle("v", "w")` to throw `IllegalStateException` with message "v". There is also `entrySetRemovalsReachTheBackingMap`, which builds a `MileageData`, wraps it as `EntrySetView(new Bu(data, new GroupedMap(data)))`, and checks that `remove`, `retainAll` and `removeAll` empty the value lists and drop keys from the map. Separately, the route calculator test has `summaryCountsOnlyTheRangeAndCapsTheRefundAtTheLimit`, which exercises `RouteCalculator.buildSummary` and `TripSummary`.

These features are being dropped, so their tests must go with them. I could rewrite the tests against whatever replaces them, but nothing here is meant to replace that behaviour. Keeping the tests would only pin code that is on its way out. I will delete the three test methods whole rather than trim them, because each one is about a single retired feature.

The imports then need tidying. In the helper test, `PairCallback`, `TypeRegistry`, `Bu`, `ArrayList`, `Collection`, `List` and `Map` were used only by the two deleted tests. I still need to confirm that no remaining test in that file refers to them. The static imports `assertSame` and `assertThrows` stay. I should check whether the remaining tests still call them; if not, they are harmless unused imports, but they are worth noticing. In the route calculator test, only the `TripSummary` import becomes dead. `OdometerReading`, `StatusKind`, `LocalDate` and the `trip`/`reading` helpers are still used by the `totalAmount`/`totalAmountAt` test, so they stay.

One side effect is worth keeping in mind. The registrar test touched shared static state: touching each `INSTANCE` appended to `TypeRegistry.registered`, and the assertions relied on the size before and after. With the test gone, nothing in this class mutates that global list. Any other test that relied on entries it left behind would probably have been fragile anyway, but I should search for other readers of `registered` before assuming nothing depends on it.

No new behaviour needs pinning. The check is that both test classes compile without the retired types and that the remaining tests pass unchanged: the packed-float specified/unspecified assertions and the route total-amount checks of 1300.0 and 1200.0 with the cutoff date. If the retired production classes are deleted elsewhere, a full build is the real confirmation that no other test or source file still reaches for them.